LineTimeActivity and SelectStationsActivity talk to each other through bare integers. The request codes for picking the up and down stations are plain 0 and 1. The "resultCode" extra that reports which tab a pick came from is also 0 or 1. The tab checks inside SelectStationsActivity use the same literals again. A reader cannot tell which 0 means "up station" and which means "used-line tab", and editing one side risks silently breaking the other. These values should be named and shared between the two activities, and behaviour must stay exactly as it is.

Right now LineTimeActivity opens SelectStationsActivity with startActivityForResult using request code 0 for the up station and 1 for the down station. onActivityResult switches on those same literals. Inside each case it reads the "resultCode" extra with a default of -1 and treats 0 as a recent used-line pair, and anything else as a single LineStationEntity. On the other side, SelectStationsActivity keeps mCurrentTab as 0 or 1 and compares it in the search filter, the tab-selection switch, the city-change refresh, onItemClick and when it builds the result intent. It puts mCurrentTab straight into "resultCode". So the 0 that LineTimeActivity tests in the extra is really the tab index, while the 0 in its switch is an unrelated request code.

I want one shared place for these constants so both activities refer to the same names. ConstantUtil needs START and END for the request codes, and TAB_USED and TAB_STATION for the tabs. The values must be 0/1 for TAB_USED/TAB_STATION to keep behaviour identical. One reason is the tab switch, which runs on the position handed in by the tab view. I could have added separate private constants in each activity, but the "resultCode" contract crosses the activity boundary, so the tab constants must be shared. Switch cases also need compile-time constants, so they have to be static final ints.

Edge cases stay the same. A missing extra still defaults to -1 and falls into the single-station branch, and an unknown request code matches neither case. For testing, I'd check that picking from the used tab still fills both stations from either side. A pick from the station tab should set only that side's station. I'd also check that changing city while on the station tab still refetches.